CallbackDispatcher and the other single-method callback classes implement a mix of local consumer interfaces (reactive.ValueConsumer, app.rx.ValueConsumer, fh.c_2) rather than RxJava's own Consumer. They should all be usable directly as RxJava 2 consumers, so subscribers no longer need adapting or mismatched types.

CallbackDispatcher is a multi-purpose class: the kind field picks which captured callback runs, and it implements a long list of interfaces. One of them is reactive.ValueConsumer, imported at the top of the file. Related consumers elsewhere implement app.rx.ValueConsumer or fh.c_2, whose meaning is unclear. I want one consumer type across these classes, and io.reactivex.functions.Consumer is the obvious choice because the code already uses RxJava 2's adapter. A local interface would just have to be kept in step with RxJava. So I swap the import and the implements entry and leave the other interfaces alone.

RxJava's Consumer declares accept as throwing Exception, so I still need to check that the existing accept method's signature fits. The raw Consumer type keeps the current cast-by-kind behaviour, in which a mismatched kind fails with ClassCastException. The other consumer classes and any Kotlin callers that import ValueConsumer have to change the same way. A test should confirm that a CallbackDispatcher can be passed to subscribe and still sends each kind to its handler.